The config loader and the code that uses it depend on opaque short names. The settings singleton is `ch1.e`, and there are aliases and extensions like `l81`, `c_3` and `c(context)`. This makes the loading path hard to read and test. The loader and its callers should use descriptive names for the settings object, the loader, and its members.

Today `AppConfig.load` reads the address from `ch1.e.apiUrl`, builds an OkHttp request, parses the body, and falls back to an empty `ApiConfig()` on any failure. Next to the class sit a `typealias l81`, a `c_3` extension that just returns `config`, and a `c(context)` extension that just calls `load`. They add nothing except a second, unreadable way to reach the same members. The settings object is now to be reached as `AppSettings.instance`, backed by SharedPreferences. So I point the request at `AppSettings.instance.apiUrl`, fix the doc comment, and drop `l81`, `c_3` and `c`. I keep `VodService`, since other code may still use it, and that needs a look before removing it.

Removing the aliases means every caller has to move. `HomeActivity` injects `AppConfig` directly. `AppConfigTest` sets `AppSettings.instance.apiUrl` and reads `appConfig.config` with named fields such as `sites`, `lives`, `key` and `url`. Other users of `c_3`, `c` or `l81` probably exist elsewhere and must be updated too, or the build breaks. The tests should pin two things: a served config fills sites, lives, parses, flags and ads, and changing the address loads the new config. The fallback to an empty config on a failed load should stay unchanged.